The AES helper still reads the app token through a getter call on its configuration object. App credentials now live in a single shared holder that exposes the token as a plain property, so this call site no longer fits. Encryption and decryption should use that same token, the one requests are signed with, and produce the same results as before.

AesCryptor builds both the SecretKeySpec and the IvParameterSpec from `sdkConfigure.getAppToken().toByteArray()`. It does this in the decrypt path and again in the encrypt path before Base64-encoding the result. The credentials are being moved into AppCredentials, an object whose appToken is a lateinit property. AdUtils already reads the signing secret from there through `secret()`. `sdkConfigure` probably now resolves to that holder, so the getter call has to become property access, `sdkConfigure.appToken`. I'm keeping the existing `sdkConfigure` reference rather than rewriting the call sites around `AppCredentials.secret()`. That keeps this file's change to the accessor only, and the bytes fed to the cipher stay the same token bytes. I still need to check how `sdkConfigure` is bound in this file and whether other former callers of `getAppToken()` need the same treatment.

One edge case is that a lateinit property throws if it is read before `AppCredentials.init` has run. It is worth checking that no encrypt or decrypt can run that early, or that the surrounding error handling covers it. A test should set credentials through `init` and then round-trip a string through encrypt and decrypt. It should also check that the ciphertext matches what the getter-based code produced for the same token.